The wheel-picker view keeps its geometry in two fields named `l` and `h`. `l` is the row height as a multiple of the text height, and `h` is the text height in pixels. Their product `l * h` shows up all over the view and in the three timer tasks that drive flinging, snapping and programmatic scrolling. Comments even have to say "with l*h = 40" to be understood. The names give no hint of their meaning, which makes the scrolling math hard to read and easy to get wrong. I'd like these fields to have descriptive names, with behaviour left exactly as it is.

Right now LoopView keeps two package-private fields for its geometry. `l` is a float defaulting to 2.0F, documented as the row height in multiples of the text height. `h` is an int, set in the constructor from the bounds of a sample string measured with `paintCenter`. Almost everything multiplies them together. `onScroll` uses the product to clamp `totalScrollY` when looping is off. `getSelectItem` divides by it to round to an index. `startSnap` takes the remainder modulo it. `onMeasure` multiplies it by `VISIBLE_COUNT`, and `onDraw` uses it as the item stride. `h` alone is also used to drop the text baseline by half the text height.

None of this is broken. The trouble is readability. A bare `l * h` tells a reader nothing, and the comments in MTimer and MyTimerTask have to talk about "l*h = 40" just to explain their rounding. I plan to rename `l` to `lineSpacingMultiplier` and `h` to `textHeight`. The first name says the value is a ratio applied to line height. The second says the value is pixels of text.

I also considered adding a computed item-height helper or a cached field. That way the product would be written once and not repeated about a dozen times across four classes. `onScroll` and `onDraw` already take a local `itemHeight`, so the idea has some support in the code. I'm choosing not to do it in this pass. A cached value would have to stay in step with `textHeight` whenever the paint changes, and a helper changes the call structure. I want a change that is trivially behaviour-preserving, with the same expressions and the same float/int promotion order. That matters most in the timer tasks. MTimer casts expressions like `-l * h - startOffset` to int, so rearranging the arithmetic could shift a rounding result by one pixel.

The fields are package-private and read directly by LoopTimerTask, MyTimerTask and MTimer in the same package, so all of those have to be updated together. The comments mentioning "l*h" should become "row height" so they don't point at names that no longer exist. The Javadoc on the field should refer to `textHeight`. I should still check whether anything else in the package, or any layout or demo code, touches these fields directly. A leftover reference would fail to compile rather than misbehave quietly, so the build itself catches it. Reflection or string-based access is unlikely but worth a quick grep.

For tests, I care about pinning down equivalence. With a fixed text height and the default multiplier of 2.0, `onMeasure` should report the same height as before. `getSelectItem` should return the same index for a range of `totalScrollY` values, both positive and negative, with looping on and off. The MTimer snap should still produce the same remaining scroll for offsets on either side of half the row height, for example the documented 25 → 15 and 10 → -10 cases with a row height of 40. The edge case at exactly half the row height falls through to the roll-back branch, because the comparison is strict.